The field that holds which level the player has picked, Progress.slotIndex, has a misleading name. So does the field for the chosen play mode, GameConfig.difficulty, since it also takes the value 3 for a separate mode. Both should be renamed so the code reads honestly and stays easy to maintain. The menu and play tests must keep checking the selected level under the new name.

Progress.slotIndex holds the level currently picked on the level-select screen. GameScene uses it to pick the track section, and LevelState.loadLevel takes it. GameController checks it against 9, 19 and 29 for unlocks, and GameFlow passes it to storeRating and storeScore. None of that is a save slot, so I'm renaming it to levelIndex. GameConfig.difficulty is similar: cases 43 to 45 set it to 0, 1 or 2, but many branches treat 3 as a distinct mode, and one check compares it with -1. "mode" describes it better. This is a pure rename. Every comparison and constant stays exactly as it is, including `mode % 3` in TileLayer.loadFrames.

The tests read fields by name through MidletDriver, so every "slotIndex" string in MenuTest and PlayTest has to become "levelIndex". Otherwise the reflective lookup probably fails. The assertions keep their values. Pressing left lands on level 0 and shows the best score of 1234. Pressing right twice stops at level 1 because level 2 is locked, and shows no score. I still need to search the rest of the project for any remaining references to either old name.